The repository base classes keep the shared request-parameter map in a field called `mutableListOf`. The name is misleading: the field holds a map, not a list, and it shares its name with Kotlin's standard `mutableListOf` function. Every method in the home, personal info, invite score, account, feedback and line subscription repositories reads awkwardly, and comments have to explain what "the shared mutableListOf" means. Please give this field a name that says what it is, across the whole project. Each request must send exactly the same keys and values as it does today.

Right now every repository method except `onlineServiceUnReadMessage` builds its request from one shared nullable map that it inherits. Some methods, such as `chatInfo`, `loadBanner` and `queryBoutiqueRouteList` here, first call `newParameter()` and then put keys with `?.put`. Others, like `loadUserCars`, `isRealName`, `loadDiscount` and `discountCornerLabelsNum`, pass the map straight to `apiService` as it stands. In every case the field is named `mutableListOf`. It is a map, so the name is wrong about the type. It also shadows, visually, the standard library function. A line like `mutableListOf?.put("pageNo", 1)` looks like a mistake on first reading.

There is no runtime bug here. The cost is readability, plus the risk that someone types `mutableListOf()` meaning the field, or the function meaning the field. So I want a plain rename to `requestMap`, which says both what the object is and what it is for. Every call, every `put`, and every comment that names the field gets the new name.

I could keep the old name as a deprecated alias that forwards to the new field, so that call sites can move over slowly. I don't think that pays off. All users of the field are repositories inside this project, and the alias would keep the confusing identifier alive. A one-step rename of the base class field, with every subclass updated at the same time, is simpler. Both `NewAppRepository` and the older `AppRepository` seem to expose the field, since `FeedbackProgressRepository` uses it with `!!`. Both declarations probably need renaming. I still need to check whether either base class is written in Java or exposes the field through a getter, because that would change what the Kotlin call sites resolve to.

The null handling has to stay exactly as it is. Where code uses `?.put`, the put is skipped when the map is null and the request is still sent. Where code uses `!!.put`, it throws when the map is null. The rename must not change which operator is used anywhere. Likewise `newParameter()` calls stay where they are, and methods that don't call it still send whatever is already in the map. The parameter values stay the same too. These include the fixed page sizes of 5 and 20, `source` 1000, province and city from `SharedPreferencesUtils`, stored latitude and longitude, and `LoginDataBase.userId.toInt()`. `onlineServiceUnReadMessage` builds its own map with `mapOf` and never touches the shared one. There only the comment changes.

Beyond this file, the same rename has to reach every repository that touches the field, including ones I haven't opened yet. It also has to reach comments, so that none of them still refers to the old name. A project-wide search for the identifier after the change should return nothing except the standard library function where it is really meant. The build is the main guard here: any call site I miss will fail to compile, because the old property will be gone.

For tests, the useful thing to pin down is that the request contents stay the same. For example, with a mocked `apiService`, `queryBoutiqueRouteList` should still be called with a map holding pageNo 1, pageCount 5, source 1000 and the stored coordinates. `chatInfo` should still send customerId and `key` set to `SHOW_STATUS` after `newParameter()`. The invite-record query should still carry id, pageNo and pageCount 20. Capturing the map argument in such tests checks that the rename changed nothing on the wire.